The view binding classes look up their child views through a project utility, CompareUtils.findChildViewById, which takes the ID first and the parent view second. Bindings should instead use the standard AndroidX view-binding helper. That keeps them consistent with the library and removes the dependency on our own utils package.

Each binding's bind method walks a chain of lookups. It reassigns n to the next ID, calls CompareUtils.findChildViewById(n, view), casts the result, and stops at the first null so the exception names the missing ID. The root is cast separately, to ConstraintLayout here, and to ConstraintLayout, MaterialCardView or RelativeLayout in the sibling bindings. I want these classes to depend only on androidx.viewbinding. ViewBindings.findChildViewById does the lookup for us, so the calls can go straight to it.

The only real trap is argument order. The library takes the root view first and the ID second, which is the reverse of the utility. Every call site has to swap its arguments. I will do the same swap in this file and in the other item_sv bindings. I will leave the null chain, the casts and the comments as they are, because lookup semantics should not change.

I will check whether anything else still imports CompareUtils before touching that class. The utility's own behaviour still needs a look. A test should inflate each layout, bind it and assert that the fields are non-null. It should also check that a layout missing one ID throws with that ID's name.